When composing a video, the original clip's audio volume does not follow what the user sets. The composition call accepts a float parameter (currently called `speed`) that is really the volume the caller wants for the original audio. The engine stores it under a playback-speed name and passes it into the FFmpeg volume adjustment of the merged original audio. Because of the misleading names, the setting reads like a speed control and is easy to misuse. It should be named and treated as the original-audio volume, so callers and maintainers can rely on it.

Today the engine keeps a field `playbackSpeed`, which starts at 1.0F. The large setup method copies its `speed` parameter into that field. The only use I can see is in the FFmpeg audio path: when `hasFfmpegAudio` is true, the engine concatenates the audio files and then calls `adjustVolume` with `mergedOriginAudioPath`, `playbackSpeed` and `volumeOriginAudioPath`. So the value already acts as the volume for the merged original audio. The name suggests it scales playback rate, and the method also has a separate `speedRatio` plus speed-range parameters, which makes things more confusing.

I'll rename the field to `originVolume` and rename the parameter to match. Because the parameter now has the same name as the field, the assignment has to go through `this.originVolume`. Otherwise the parameter would be assigned to itself and the field would silently stay at 1.0F. Renaming is better than adding a new dedicated volume argument. A new argument would leave a dead "speed" value in place and change the method's signature for every caller. The argument's position and type stay the same, so existing callers still compile. They probably already pass a volume there, but each call site still needs a look to confirm what it passes.

The default of 1.0F means unity volume when the method hasn't run, which fits. A test should compose with audio that triggers the FFmpeg path and a non-default value, for example 0.5. It should check that `adjustVolume` receives exactly that value for the origin audio, and that `speedRatio` plays no part in it.